Renaming and deleting a shelf from the shelves page cannot be made to work in the build yet. The deletion job casts its target to the main activity and still carries the book-removal and tag branches, whose dependencies do not exist yet. Shelf rename and delete should work from the shelves page and be testable under Robolectric.

BookDeletionJob switches on kind. Kind 0 renames a shelf through shelfDao().updateShelfName. Kind 1 deletes a shelf: it clears cover and cache files, then calls deleteShelf. Kind 2 deletes a book row, then the registry entry, then invalidates CoverCache. The else branch sets a shelf tag. Kinds 2 and else depend on BookRegistry, Tag, BookDao.deleteBook, CoverCache.invalidate and setShelfTag, which do not exist yet, so the class cannot compile with them in it. Kind 1 also casts target to MainActivity, but it only needs filesDir and cacheDir. Casting to Context keeps it working with any context a caller or test hands in.

I move kind 2 and the else branch, unchanged, into a separate extension that stays out of the build. In their place I put an else that throws IllegalStateException. This follows what ActionInvoker2 already does, and I am now moving its kind 3 (the rename caller) back into the build. A route test should make a shelf, put a book on it, rename it, delete it, and check that shelfDao().count() and shelf_books reflect each step.